The tab views hold their list in fields with numbered names such as listView7, listView3 and listView10. The numbers carry no meaning and make the code harder to read and compare across views. Each view's list field should simply be called listView, with behaviour unchanged.

In FriendInformView the ListView found at R.id.friend_inform_root sits in a private field named listView7. initView gives it the InformAdapter, sets an InformClickListener and shows noteView when getCount() is zero. The suffix 7 says nothing. It looks like a leftover count across sibling views. FindLigeanceView, FindTglView, FriendGoodFriendView, NearbyLatelyView and others have the same pattern with different digits. I'll rename the field to listView everywhere in each class and change no logic, keeping the field private in FriendInformView.

The names are per-class fields, so reusing the same name in every class can't collide. Still, TabBaseView is a shared superclass and initList is called on it, so I need to check that it doesn't already declare a listView field that the subclass field would then shadow or confuse. Every reference in each file has to move with the field, or the code won't compile. A clean compile is therefore the main check, plus a quick look that each tab still fills its list and responds to clicks.